When a comment has more replies than one page holds, the news detail page shows all of them straight away. The "更多回复" link therefore has nothing left to add. Replies should come in pages, with the link adding the next page, so long threads stay short.

In CommentItemAdapter, the reply list is built from the comment's "commentList" JSON array. The code already works out size as the smaller of the array's length and PAGE_SIZE, but the loop still runs to commentArr.length(). Every reply gets bound, and the cap is never used. I am making the loop stop at size, so the first page holds at most PAGE_SIZE replies. The "更多回复" click handler is the part that appends the rest. I still need to check that it starts from where the first page left off, so no reply is shown twice or skipped. A related gap: when parsing throws, the catch leaves onCommentLayout as it was. On a recycled row that could show the previous comment's replies, so I am hiding the layout there.

The test adds four replies to c14 by copying c2 and pointing the copies' pcommentid at c14, then opens n1 and builds c14's row. It checks that the inner onCommentList shows 3 before clicking warningText and 4 after. That pins the first page at 3, which is the value I expect PAGE_SIZE to hold. It does not pin whether one click adds exactly the next reply or the whole remainder, since after the first page of 3 the remainder is one reply.